PondFragment loads cover and avatar images, and posts a MessageEvent(4) when a logged-in user taps, through calls with unclear short names such as c_2.b(...).a(...) and org.greenrobot.eventbus.c_2.a().d(...). These names do not line up with the public Glide and EventBus APIs, so the code is hard to read, hard to maintain and likely fragile against the real libraries. The fragment should use the libraries' documented public API. Loading, placeholder/error images and event posting must behave exactly as they do now.

In the adapter binding, PondFragment loads videoImg into iv_cover and headImgUrl into headview. It does this with a chain on com.bumptech.glide.c_2, and the option object is com.bumptech.glide.e.e with .c(...) and .d(...) applied. Those two option calls pass icon_video_allbg or icon_head_default. The click handler posts MessageEvent(4) through org.greenrobot.eventbus.c_2.a().d(...) when AccountManager reports a user id. None of these names say what they do. The related fragments (MatchFragment, TopicFragment) and HDAdapter use the same style and are being moved together. So I want PondFragment to match them rather than wrap the odd names in local helpers, which would only hide the problem.

Reading how the calls are paired in the sibling files, I take c_2.b(context) to be Glide.with(context). The chained .a calls read as load, apply and into. In the options, .c maps to placeholder and .d maps to error. The EventBus chain reads as EventBus.getDefault().post(...). Both resource arguments are the same drawable in each call, so even if placeholder and error were swapped, the visible result would not change. Still, I'll keep the order consistent with the other files. The imports switch to Glide and RequestOptions. The login branch (LoginPasswordActivity.startThis) is left alone.

Other files still using the short names probably need the same treatment; they need a look. To check this, I'd confirm that the cover and avatar show the placeholder while loading and on a failed URL. I'd also confirm that a logged-in tap delivers MessageEvent(4) to its subscriber, while a logged-out tap opens login instead.